In ApplicationSubmitViewModel's CV upload flow, the selected file's content stream is closed only when uploadCv returns normally. If the upload call throws, the stream is never closed and the file handle leaks. The content should always be released once the upload attempt ends, whether it succeeds, fails or throws, and still before any error event is dispatched.

Right now the coroutine calls uploadCvUseCase.uploadCv(fileName, content, uploadReason) and maps the result to an event. Only after that mapping does it call content.closeQuietly(), and then it dispatches the event. The ordering is right for the normal path, since the stream is closed before the event goes out. But any exception from uploadCv skips the close entirely, because nothing guards it. Probably the only exceptions that reach here are unexpected ones or cancellation. Cancellation matters most, since leaving the screen would leak the stream.

I'll wrap only the uploadCv call in try/finally and close the stream in the finally block. That closes it as soon as the call ends, even earlier than today because it happens before the when mapping. Putting `use` around the whole block would also work, but it would close the stream after dispatchEvent and break the "closed before any error event" guarantee. I'll update the comment to say the close also happens when uploadCv throws. A test should check that close runs when uploadCv returns each kind of result and when it throws, and that close happens before the event is dispatched.